On the home screen's live match list, a single match with a missing field in the feed leaves the loading dialog spinning forever and shows no list at all. When parsing stops partway, the dialog should close and the matches parsed so far should still be shown.

Today MatchListListener parses each match and adds its rows to mainFrag.adapterItems. Only after the whole loop completes does it dismiss mainFrag.loadingDialog and attach a new LiveMatchAdapter to mainFrag.recyclerView. Any getString on a missing key throws, and the catch does nothing but print the stack trace. So the rows already collected are never shown and the dialog stays open. I could make every lookup tolerant, but there are many getString calls and a throw would still strand the screen. Instead, the catch will dismiss the dialog and set the adapter from whatever adapterItems holds. That matches the fix planned for the sibling listeners, MatchListResponseListener and MatchesResponseListener.

I have not confirmed whether a throw before the loop, for example on the meta count, reaches the same catch here. It probably does, and then the result is an empty list with a closed dialog. The stale comments about the dialog staying open also need updating. A test should edit the fixture so that one INPROGRESS match lacks a key. It should then check that an adapter gets set, that loadingDialog is not showing, and that the adapter holds exactly the one match parsed before the failure.